The Retrofit API interfaces, including the parking one with getChargingParkList and submitRepairRequest, declare their return type as an unclear `h.c_2`. They should return RxJava's `rx.Observable` so callers get a recognisable type they can compose with rx operators, consistently across every API interface.

In ParkingApi, getChargingParkList and submitRepairRequest return `c_2<ChargingParkList>` and `c_2<BaseModel>`, with `c_2` imported from package `h`. What that type is remains unclear, and the same pattern runs through CommunityApi, MyCollectApi, PlugAdviceApi and other API interfaces. Callers can't easily see which stream API they are working with. The Retrofit call adapter registered on the client probably already yields RxJava 1 observables, so I swap the import to `rx.Observable` and change the return types in place. I don't add a wrapper interface or a new adapter. The annotations, paths, query and field names and parameter types all stay the same.

Every caller that subscribes to these methods still needs checking, so that it compiles against `Observable` with the same generic types. The client setup also needs a look, to confirm that an RxJava 1 call adapter factory is registered, or Retrofit will reject the return type at runtime. A test should create the ParkingApi proxy through Retrofit and call both methods. It should confirm that each returns an `Observable`, and that the request hits /spot/getChargingParkList with spotId and parkingAreaId, or posts chargerId as a form field to /spot/submitRepairRequest.